At some sample rates and channel settings, the recorder's read buffer size is not a whole number of sample frames. For example, 11025 Hz mono gives an odd byte count. Reads can then end partway through a 16-bit sample or a channel pair, which can misalign or corrupt the recorded audio. The buffer should always hold complete frames.

Right now bufferSize is the larger of AudioRecord.getMinBufferSize and a tenth of a second of audio in bytes, sampleRate * channels * 2 / 10. The integer division by 10 can produce a count that is not a multiple of channels * 2. At 11025 Hz mono it gives 2205 bytes, which is odd. getMinBufferSize also makes no promise that I can rely on about alignment. If the read loop pulls bufferSize bytes at a time, a read can stop mid-sample, and every later sample is shifted by a byte or lands in the wrong channel. AudioRecord may also dislike a buffer size that is not frame-aligned.

I'll name the frame size once and round the chosen size up to the next multiple of it. Rounding up rather than down keeps the result at or above both getMinBufferSize and the tenth-of-a-second floor, so neither guarantee is weakened. Working in frames from the start would not help, because getMinBufferSize returns bytes anyway. Values that are already aligned, such as 44100 stereo, stay unchanged. The code that consumes bufferSize in the read loop probably deserves a look for the same assumption. A test should check that for 11025 mono, 22050 and 44100 in stereo and mono, bufferSize % (channels * 2) == 0 and the result is at least both inputs.